The Picasso callback classes, including the one that shows a notification once its image loads, implement an interface with an unclear name and single-letter methods instead of Picasso's public `Target` API. They should build against the published Picasso library and say what each callback does.

Right now `BitmapLoadCallback` implements `b0` from `g.p.a`. Its three methods are told apart only by their parameters. `k(Bitmap, LoadedFrom)` shows the notification with the bitmap. `b(Exception, Drawable)` shows it with a null bitmap. `d(Drawable)` does nothing. Those signatures match Picasso's `Target` as `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. So I will implement `com.squareup.picasso.Target` and rename each method, keeping every body as it is. I could add a local interface that adapts the short names. I won't, because it keeps an unclear type in the code and every caller would still depend on it.

The signatures must match exactly or `@Override` fails to compile, so those annotations act as a check. This isn't limited to one file. `BitmapSubjectTarget`, `ObserverBitmapTarget`, `ObserverDrawableTarget`, `ViewBackgroundTarget` and `SignInOptionViewHolder` need the same switch. The view holder also moves its builder calls to `RequestCreator.resize`/`into` and uses `Picasso.get().cancelRequest`. Other call sites probably need a look too. A test should check two things. A failed load shows the notification with no bitmap. A loaded bitmap is passed through unchanged.